The mapper for JsonFetchTopicsRequestInput, like its sibling request-input mappers, imports its JSON streaming types from a package called unnamed and calls parser methods through short opaque names such as g, T, U, f, M and r. The code is hard to read and check. It is also tied to a parser API that does not match the Jackson streaming types that LoganSquare's JsonMapper expects. I want these mappers to use the standard Jackson core parser, token and generator types and their named methods. Parsing behaviour must stay the same.

Right now _parse reads the current token with g() and advances it with T() when that token is null. If the token is not START_OBJECT, it calls U() and returns null. Otherwise it loops with T() until END_OBJECT, reads the key with f(), steps onto the value, hands off to parseField, and calls U() after each field. parseField reads category_id, flow_token, keyword and subtask_id with M(null) and reads include_categories with r(). The call pattern makes the mapping clear: g is getCurrentToken, T is nextToken, U is skipChildren, f is getCurrentName, M(null) is getValueAsString(null) and r is getValueAsBoolean. The sibling mappers follow the same pattern, and H there matches getValueAsLong.

I am switching the imports to com.fasterxml.jackson.core's JsonParser, JsonToken and JsonGenerator and renaming every call one-for-one. I am not restructuring the loop or adding null handling. The goal is a mechanical rename with identical control flow, and this file is one of a set that should stay uniform. The serialize side, which uses JsonGenerator, probably needs the same treatment, and I still need to check those calls. The other generated mappers under the unnamed imports must change in the same pass so that nothing mixes the two parser types.

Edge cases stay as they are. A non-object root still returns null after skipChildren. A missing include_categories leaves the false default. A JSON null string gives null through getValueAsString(null). A test should parse an object with all five keys and one unknown nested key, and check that every value comes through and the unknown key is skipped. It should also check that a non-object input gives null, and that a missing include_categories stays false.